Several UI tests copy the same fiddly expression, `(0 until list.childCount).map { list.getChildAt(it) }`, to get the rows a RecyclerView currently shows. The basket tests and the row-scrolling helper all repeat it. Tests should be able to ask the shared screen helper for a list's visible rows in one readable call.

The `Screen` test helper already has `row(list, text)`. It loops up to 20 times, and on each pass it builds the list of child views by index, looks for one whose texts include the wanted string, and otherwise scrolls down by half the list height and lets the host run for 100 ms. The basket ordering and basket jobs tests build that same child list inline to find a footer or the in-stock rows. The duplication hides the intent.

I'll give `Screen` a small `rows(list)` that returns the currently attached children from top to bottom. I'll use it inside `row` and in those test call sites. It only covers views that are laid out now, not the whole adapter, and the doc comment should say "now" so nobody mistakes it for all items. Behaviour stays identical, because it is the same expression. The existing tests using it serve as the check: the footer lookup, the remove-all tap and the scrolling search should all still pass.